Snapshot PNGs cached for GIF frames are keyed only by the GIF's file name and the wrapped time. Two GIFs with the same name in different folders, or the same GIF at another rotation, get the wrong cached picture. Each path and rotation should get its own correct image.

Today the provider builds the cache path from the external cache dir, "/picCache/", the GIF name without extension, and save1Time. If a file already exists at that path, it is reused without rendering. The rotation never enters the key, and neither does the directory. So a.gif in two folders shares one snapshot, and a rotated render gets served for an unrotated request, or the other way round. Because these files outlive the provider, a stale hit can last across sessions. I'll add a short hex hash of the full gifPath, via String.valueOf so a null path doesn't throw, plus rotateDegree to the file name. I keep the readable name prefix so the cache dir stays easy to inspect.

The in-memory state needs the same care. fixBmp, timeMillsList and picList are probably filled at the current rotation. When setRotateDegree gets a different value, I'll clear them so nothing rendered at the old angle is handed back. Setting the same value keeps them. A test should check that two same-named GIFs in different folders give distinct files, and that changing rotation gives a freshly rendered, differently named PNG.